The combo-bar flash and the combo counter text in Player2's HUD drawing pass bare numbers as anchors. Readers cannot tell how the image and text are aligned. The calls should state their alignment by name, and what appears on screen must not change.

In the flash branch, while flashProgress % 50 is below 49, the combo bar image is drawn at 588, 93 with anchor 10. The counter text is centred over its translucent panel with anchor 3. Nothing at either call says what these numbers mean. That makes the layout hard to check against the other HUD coordinates, such as the fillRect starting at 513 or left = 595 - width. I will write the anchors as Graphics.RIGHT | Graphics.VCENTER and Graphics.HCENTER | Graphics.VCENTER. This assumes Graphics uses the usual MIDP values: RIGHT 8, VCENTER 2, HCENTER 1. The ORed values then equal the current literals, so rendering stays exactly the same.

One thing still needs a look. TextDraw.drawText takes an int where the 3 goes, and I am inferring that it reads that int as a standard anchor mask, not as a private code of its own. If it does its own decoding, the named form could mislead readers, even though the value stays 3. A check should compare the rendered HUD before and after and find it pixel-identical. At minimum it should confirm that the ORed constants equal 10 and 3.